The start-live page test opens StartLiveActivity without the precondition the real app guarantees. In the app, the live entry gate loads the live plug-in's capture library before it ever shows this page, but the test skips that, so it exercises a state users can never reach. The test also leaves state behind: the activity it creates is never shut down, and the media listener it installs on the shared LiveBroadcastManager stays in place for whatever test runs next. The test should open the page under real entry conditions and leave shared state as it found it.

Right now setUp wires up Fresco, the settings manager, LiveSDKContext and its analytics sink, then replaces the LiveBroadcastManager listener with an anonymous AppUtils that reports the host's media facts. The test builds StartLiveActivity with setup().get() and checks that the content container holds a StartLiveFragment. Nothing loads the live plug-in's native library, even though the app's gate, LiveEntry.loadLiveLibs, does that before opening the page. Nothing destroys the activity either, and nothing puts back the listener that was there before.

For the missing precondition, I want setUp to load the library the same way the gate does, through PluginManager.loadLibrary with the "com.ss.android.essay.live_so" package and the "livestudio" library. I want to assert that the call returns true rather than ignore the result. If the load fails, the test should stop in setUp with a clear cause instead of failing later in the fragment check for a reason that is hard to trace. I could call LiveEntry.loadLiveLibs itself, but that would probably pull in the gate's other behaviour. Loading just the library keeps the test focused on the page. Whether the gate loads anything else still needs a look.

For cleanup, LiveBroadcastManager is a process-wide singleton, so the listener swap outlives this test. I'll read the current listener with getLiveListener before overriding it and restore it in an @After method, even if that saved value is null. The activity needs a real lifecycle end, so the test should keep the ActivityController rather than only the activity. Teardown then drives pause, stop and destroy. Teardown must guard against a null controller, because a failure in setUp or before the build would otherwise hide the real error behind a NullPointerException.

The test's assertion stays the same: the fragment in R.id.content_container is a StartLiveFragment. What changes is that it now pins down the library load as a passing precondition, and the page's destroy path runs without throwing. Restoring the listener keeps later tests independent of test order.